The parking "driver allocated" screen holds its order in a static field, so every instance of the fragment shows whichever order was last passed to newInstance. With more than one instance around, a screen can show another order's driver name, phone and parking code. If newInstance gets something that is not a RunningOrderResponse and no order was set before, opening the screen crashes. Each screen should show only its own order. Without a valid order it should open normally and keep its layout texts.

Right now runningOrderResponse is a private static field. newInstance writes to it only when the argument is a RunningOrderResponse, and initData dereferences runningOrderResponse.order.parking.driver without a check. So two problems come from the same field. First, all fragments share one value, and the last newInstance call overwrites what earlier instances will display. Second, a non-matching argument leaves the field at its old value, which may be null, and initData then throws a NullPointerException.

I'm making the field an instance member and having newInstance assign it on the fragment it just created. I'm also guarding the three setText calls in initData with a null check, so a fragment without an order keeps whatever the layout provides. The cancel-order text on tvRightOperation and the title still get set either way. I'm keeping the String.valueOf on the parking code, since passing an int to setText would be taken as a resource id. I'm updating the two comments to match the new behaviour.

The code also points toward passing the order through a Bundle and setArguments, which would survive the fragment being recreated. An instance field is lost when the system restores the fragment, and then the screen falls back to the layout texts. That is at least not a crash, but the Bundle route would need RunningOrderResponse to be Serializable or Parcelable, and that still needs checking. The null check covers only the top-level response, not order, parking or driver being null. A test should create two fragments with different orders and confirm each shows its own driver, and confirm that newInstance with a non-matching object gives a fragment whose initData does not throw.